The parameter of formatSecondDateTime in TipAppointmentChargeDialog is called "scound", a misspelling that hides what it holds. It should get a clear name that says it is a total count of seconds, so the hour/minute/second split reads plainly. Behaviour must not change.

Today formatSecondDateTime takes a Long named scound. It splits it into hours with a division by 3600, minutes with a remainder by 3600 and then a division by 60, and seconds with a remainder by 60. It passes those to timerViewTitle.setTime and then starts the timer. The name is the only problem. It reads like a typo of "second", which is easy to confuse with the local val second that the function computes. Calling it totalSeconds makes it clear that it is the whole duration, not one component. The same cleanup goes on in the other dialogs and activities, which move to camelCase and more descriptive names.

This is a rename only. The arithmetic stays as it is, including hours not being capped at 24, so 90000 gives 25 as the comment says. The parameter is private and positional, so callers in this class need no edits. A test, if one exists, should confirm that 3725 still gives 1, 2 and 5.